The sale screen's buy-button handler still uses older names for the event tracker, its logging call, the shared event parameters, the purchase-status check and the short-toast helper, while the rest of the app has moved to one consistent set. It should match the rest of the app so it builds again. The repeat-purchase toast, the package-selection toast and the "Buy_now" event must behave as before.

Right now SaleClickListener imports EventTracker from the tracking package and calls logEvent with ActivityRegistry.eventParams(activity). It guards a repeat purchase with ActivityRegistry.hasPurchased() and shows its toasts through a ToastUtils method with an unclear name, Մ. The neighbouring code is moving to analytics.EventTracker.track, ActivityRegistry.commonParams and ToastUtils.showShort, and MainClickListener already asks ActivityRegistry.isVIPServiceAvailable() for VIP status. So this file is out of step and probably will not compile once those names settle. I am switching it to the shared names rather than keeping aliases, so every caller goes through the same entry points.

The flow itself has to stay the same. The repeat-purchase check still runs before the empty comboInfos check, and both return early with their existing messages. "Buy_now" is still tracked with the activity as context before payParams is encoded. I should confirm that isVIPServiceAvailable means the same as hasPurchased did here, and search for leftover uses of the old names elsewhere. A test should pin down three cases: with VIP available, the "Please do not purchase repeatedly." toast appears even when no package is selected. Without VIP and with no package, "Please select the package" appears. Otherwise, Buy_now is tracked with the common parameters.